One-argument callbacks, such as a switch row's onCheckedChange and the attachment remove handlers, are currently typed as DrawModifier, a drawing-related interface, which misleads readers and callers. They should take a plain one-argument function type, so any ordinary lambda can be passed and the intent is clear.

Today ComposeContentWrapper stores onCheckedChange as a DrawModifier and takes one in its constructor. Nothing about a checked-change callback is drawing. DrawModifier is being used as a generic single-argument callback throughout the codebase: ChannelEmitter implements it, NotificationsScreen defines a DrawModifierLambda just to satisfy it, and ComposeLambda casts remembered StateSetter values to it. Keeping a bespoke interface forces wrappers like that and hides what the parameter means. I could rename DrawModifier, but its shape already matches kotlin.jvm.functions.Function1, so the cleaner move is to use Function1 directly.

In this class I retype the field and the constructor parameter to Function1 and add the import. The other assignments in the constructor keep their meaning. This has to land together with every producer and consumer: showAttachments, showEditorScreen, ComposeLambda's constructor and casts, ItemClickHandler's member-row constructor, DrawModifierNode, DrawContinuation, ChannelEmitter, and the NotificationsScreen callback class, which becomes a (Any?) -> Any? implementation. Any remaining DrawModifier casts probably need a look, or they will fail at runtime. A test should toggle the switch and confirm onCheckedChange receives the new value.